The order/income list screen shows wrong or empty details for most of its tabs. Whatever tab is open, each page from the server is read as one generic order item, even though the endpoints behind the tabs (task contributions, upgrade commissions, income orders, activity product orders, subsidy awards) each return their own record shape. Fields that exist only in a given response are dropped, so rows show blanks or defaults. Each tab should read its response as the record type its endpoint actually returns, so that every row shows its real data.

Today loadOrderList picks an endpoint from the pair of fragment.type and fragment.orderType, with a split on UserInfo.userGrade for the upgrade case. Every branch then calls coroutineScope.Post<ArrayList<OrderListBeanSee>>. So pageIncomeTask, upgrade/list, upgrade/parentUserList, income/order/list, orderGoodsProductList and free/order/award/list all go into the same class. The request bodies are fine (pageNum from layout.index, pageSize 20, plus the extra fields some branches add). The trouble is on the response side: the deserializer fills only the fields OrderListBeanSee declares and quietly ignores the rest. Nothing fails; the data is just incomplete.

The fix is to give each branch the bean that matches its endpoint. For pageIncomeTask that is TaskContributionListBean. Both upgrade endpoints get MySelfOperatedCommissionListBean, since the two userGrade paths return the same kind of record. The two calls to income/order/list, the type 1 / orderType 10 branch and the final fallback, both get MyOrderListBean. orderGoodsProductList gets MyActivityOrderListBean and award/list gets SubsidyOrderListBean. These types come from com.alnodor.cka.bean, so a wildcard import of that package is needed. The other route would be to keep one type and keep adding nullable fields to OrderListBeanSee, but that would mix unrelated records together and leave the adapter guessing which fields matter. Separate types keep each tab honest.

The catch is that data is an if/else expression. Once the branches return different list types, Kotlin infers a common supertype for it, probably an ArrayList of Any or something close. Anything after this point that uses data, such as the addData call with the page-size threshold of 20, must accept that wider type. The adapter that shows these rows also has to register an item layout for each new model class, or rows will be missing or will crash on binding. I need to check the adapter setup and any code that casts items to OrderListBeanSee, for example click handlers. I also need to confirm each bean's fields really match its endpoint's JSON.

Edge cases: branch order still matters, because any pair that matches none of the conditions falls through to the generic income/order/list branch, and that branch now yields MyOrderListBean. An empty page must still work with the size-20 end-of-data check. Both userGrade paths must produce the same type so the adapter treats them alike.

A test should route each type/orderType pair (and both userGrade values for type 3 / orderType -1) to its endpoint. It should check that the decoded items are the expected class and that a field found only in that response comes through filled in. It should also check that an unmatched pair falls back to MyOrderListBean.